On the verification-code screen, sending an SMS hands the result to shared login helpers instead of restarting this screen's own resend countdown. Leaving a trade two-factor page does not cancel the pending trade check. H5 notifications close the page on the wrong condition. The screen should own its countdown, cancel the waiting trade check on exit, and close only when switching to TOTP auth isn't required for trade.

Today `onSendSmsResult` calls `LoginUtil.trackSendCode` and `LoginUtil.handleSendCodeResult` with duration, phone and token. That is login-flow behaviour, not this screen's countdown. I'll have it call `mPresenter.startCountDown()` instead. I still need to confirm the presenter exposes that method and that it drives the same `countDownTimer` used after a successful send. In that success path I'm dropping `setResumable(false)` before `start()`, so the comment above it claiming a full restart needs a look. The `login_security` branch should go through `AccountApi.api.sendSmsCode` rather than `ApiService.sendVerifyCode` with the `AccountService` session id, and its comment needs rechecking too. The email path should call `changeEmail` rather than `checkEmailCode`.

`cancelTradeAuth` calls `cancelAuth` for the three `trade_auth_2fa_*` types. I'll add `cancelVerify` to `TradeService`, which cancels the waiting trade check, and implement it wherever the service lives. `onH5NotifyEvent` currently finishes on `shouldClose() && !isStay()`. It should finish on `isSwitchTotpAuth() && !isTradeTotpRequired()`. Tests should pin down that a send starts the countdown, that `cancelVerify` fires only for those three types, and that the page finishes in exactly that event case.